Several features (deposit transfers, card provisioning, destination notebook, deposit validation, the update checker and the BelneLix validation flow) still import CoroutineUtils from app.coroutines. We want them all to use the shared app.util.CoroutineUtils instead, so there is one helper object to maintain. That object lacks several helpers these callers rely on: running a validation block on a given context and getting back an ApiResponse, checking policy results and data states, reading the error from a failed ApiState, deciding whether fingerprint is required for a transaction type, and getFullName for a destination. Switching the imports must not change how these screens behave.

The app.util CoroutineUtils object is a thin facade. Most of its members delegate to coroutine.CoroutineUtils or to FingerprintHelperWithoutReferencing, for example safeApiCall, isFingerprintAvailable and destinationFullName. The callers I am moving still use names their old import provided: runOn, isSuccess, isFailure, isEmptyState, getError, requiresFingerprint and getFullName. Changing only the import line would leave each of those files unable to compile. So the facade has to offer those names, with the meaning the call sites depend on.

I add each one as a small delegation and do not rewrite the call sites. That keeps the move mechanical, and any behaviour the callers expect stays in one place. runOn switches to the given CoroutineContext with withContext and wraps the block in TimedRequest, returning an ApiResponse. Its comment says the result is Success with the value, or GenericError. runOnDispatcher is an alias for callers that use that name. isSuccess forwards to coroutine.CoroutineUtils.isError, and its comment says it is true when the check failed. isFailure is true only for a ZonePolicyResult that isError flags. isEmptyState forwards to isSuccessful. getError reads errorResponseMessage from an ApiGenericErrorState and returns null for any other state. requiresFingerprint forwards to showLoginForUsingService. getFullName reuses destinationFullName. I need imports for ApiGenericErrorState, TransactionType and CoroutineContext. withContext probably is already imported, but I should confirm that.

In ValidateBelneLixFlow the type argument becomes ZonePolicyResult? instead of ZonePolicyResult<*>?, because the app.result2 ZonePolicyResult is used without a type parameter here. One edge case concerns me: runOn casts the block's result to Any. A block with a nullable T that returns null would throw inside TimedRequest. I still need to check whether TimedRequest turns that into GenericError or lets it escape. getError and isFailure must accept null and unrelated types without throwing, and their safe casts cover that.

Tests should pin down the following. isSuccess and isEmptyState return exactly what isError and isSuccessful return. isFailure is false for non-ZonePolicyResult values and for null. getError returns the message only for ApiGenericErrorState. requiresFingerprint matches showLoginForUsingService for each TransactionType. runOn returns a Success-wrapped value for a normal block, and its behaviour on a thrown exception and on a null result should be recorded. After the imports change, each moved caller should still compile and take the same branches.